Our custom dialogs set their window background with a bare colour value of 0. It works: the window behind the layout is see-through, so only each layout's own background shows. But a reader has to know that 0 means a fully transparent ARGB colour, and some call sites need a comment to explain it. Each dialog in this activity (confirmation boxes and the offline availability boxes) should say plainly that its window background is transparent, matching the rest of the app. How the dialogs look and behave must not change at all.

In this activity, five places build a Dialog the same way. Each requests no title, sets the DialogAnimation window animation, gives the window a background of new ColorDrawable(0), and then inflates either confirmationbox or offlinedrunavailablebox with cancelling turned off. The integer 0 is an ARGB value with alpha zero, so the window background is fully transparent and the rounded or styled layout draws on its own. Nothing about this is broken. The problem is that the literal hides the intent. Elsewhere in the app the same line needed a comment ("Colour 0 is fully transparent…") to be understood. I am making the same replacement in the other dialog-building activities and fragments, so this file should match them.

The fix is to pass the framework's named transparent colour constant instead of 0. The value is the same, so rendering, animation and cancel behaviour stay exactly as they are. I thought about pulling the whole repeated setup into one shared helper, because these five blocks are almost identical. That would be a bigger refactor, though. The blocks differ in layout and in what follows, and the same pattern runs across many files. For now I keep the change mechanical and easy to review. I also leave the other call styles as they are, such as requestWindowFeature(1) in other files, because they are outside this small cleanup.

The one thing that can break is compilation. This file has to import android.graphics.Color for the constant to resolve. I still need to check the imports here and in each other touched file. ColorDrawable is already in use, but that does not mean Color is imported. I will also search the project for any remaining new ColorDrawable(0) on dialog windows, so the change is consistent and a later reader does not wonder whether the two forms mean different things. Call sites that pass a non-zero colour, if there are any, are left alone.

There is no behaviour to assert beyond "nothing changed". A useful check is to open each of these dialogs (the confirmation prompts and the offline availability box) and confirm that the window corners stay see-through, the animation plays, and back or an outside touch still does not dismiss them. If there are instrumentation tests, they could assert that the dialog window's background drawable is a ColorDrawable whose colour equals the transparent constant. A successful build is the main guard against a missing import.